Every list adapter passes hard-coded integers to CommonAdapter for the data-binding variable ids. Here that means 31 for the item, 24 for the click listener, and 15 for the collect page's edit-mode flag. These numbers are only correct while the generated binding ids keep their values. A new or renamed layout variable can quietly break item binding, clicks or edit mode across the app. Adapters should refer to the layout variables by name instead.

In this fragment, both collect adapters, flightAdapterLazy and travelAdapterLazy, are built as CommonAdapter(31, 24, …). They also pass extras = mapOf(15 to collectViewModel.editMode). These integers are ids in the data-binding variable table. The old comment in createPageAdapter names the first two: 31 and 24 are viewModel and onItemClickListener. I take 15 to be manage, the edit-mode flag the collect item layouts bind. The ids are generated and can shift whenever any layout adds a variable. If that happens, setVariable would target the wrong slot or nothing, with no compile error. The fix is to use the generated BR constants: BR.viewModel, BR.onItemClickListener and BR.manage. A hand-written constants object would only move the same fragile numbers somewhere else, so I'm not doing that.

The same literals appear elsewhere. WishEditAdapter, EditWishAdapter, TourFragment, CityActivity, createPageAdapter, InnerWishAdapter and WishInner1ItemAdapter each need the app's BR import and the named ids. WishInner1ItemAdapter passes 0 as its listener id, and I leave that as 0. In EditWishAdapter, getItem already returns String, so the cast can go. I still need to check that item_flight_collect and item_recommend_travel_collect really declare a variable called manage. A useful test binds a collect item with edit mode on and checks that the manage UI appears and that clicks reach the listener.